The cleanup utility puts a @SuppressWarnings("unused") annotation above lines like "return count;" whenever "count" is an unused variable somewhere in the file. Statements such as return are not declarations. Only real declarations of an unused variable should be annotated, so that the cleanup stops corrupting valid code.

Right now, for each name in unusedVars, the loop builds a regex: an optional access modifier, whitespace, any word, whitespace, then the name. Any word counts, so "return count" matches, and so do "throw ex", "new Foo" or "case X". The line is then treated as a declaration and gets an annotation. If an unused local "count" sits in one method and another method does "return count", the second line gets a bogus annotation. I'll keep the regex approach and add a negative lookahead before the word, so that return, throw, yield, assert, new and case followed by a word boundary cannot stand in as the type. Writing a real parser would be the cleaner fix, but it is far more than this heuristic needs. The \b keeps types like "newValue" or "casefile" matching.

This leaves some gaps. Generic or array types such as "List<String> count" still don't match. Only the current line is checked for @SuppressWarnings. I'll update the comment above the loop to describe the new rule. A test should invoke processFile on a file with an unused "final int count = 0;" in one method and "return count;" in another. It should assert that exactly one annotation goes in, above the declaration, and that the return line stays unchanged.